The title bar in EntryPostTitleBarView breaks when its layout height is WRAP_CONTENT or MATCH_PARENT. It is supposed to grow by the status bar height so its content sits below the status bar, but with those sizes it gets no usable height. It should keep its declared sizing mode and still be padded below the status bar, whichever height it is given.

In each of the three constructors of EntryPostTitleBarView, a one-shot OnGlobalLayoutListener reads the status bar height from StatusUtil.getStatusBarHeight. It adds that to layoutParams.height, calls requestLayout, and sets top padding equal to the status bar height. The code's own comment already says that adding to WRAP_CONTENT (-2) or MATCH_PARENT (-1) gives no usable size. Those constants are negative markers, not pixel values, so adding the status bar height turns them into some arbitrary positive pixel height. The bar then collapses or gets the wrong height.

The fix is to add the status bar height only when layoutParams.height is a real pixel value, meaning zero or more. For the negative sizing constants I leave the height alone. Padding is still applied in every case, and a wrap-content or match-parent view already makes room for its padding when it measures. A height of exactly zero counts as a pixel value and still gets the extra height. Turning the view into a fixed height instead would change its behaviour, so I'm not doing that. The same guard goes into all three copies of the listener.

A test should cover three cases: a fixed height grows by the status bar height, WRAP_CONTENT and MATCH_PARENT keep their values, and all three get the top padding.